The fragment for selecting group chat members has several badly named parameters and locals. There is a truncated `lis`, a one-letter `s` for the touched index letter, a misspelled `propmt`, and a local `mLayoutManager` that carries the member-field prefix even though it is a local. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In this fragment, the search-listener callbacks `onGoChooseContact` and `onGoChooseChatGroup` name their list parameter `lis`. `onTouchingLetterChanged` passes a parameter called `s` to `mPresenter.setListSection`. `showGetMemberLoadingDialog` takes a misspelled `propmt` and forwards it to `showSearchLoadingDialog`. In `setListSection`, the local `LinearLayoutManager` is called `mLayoutManager`, but in this class the `m` prefix marks fields such as `mRecyclerView` and `mPresenter`, so the local reads like a field. None of this is a bug. It only makes the code harder to follow.

I'm renaming in place: `lis` to `list`, `s` to `letter`, `propmt` to `prompt`, and the local to `layoutManager`. Parameter names in Java overrides don't take part in the signature, so renaming them cannot break the interface contracts of `OnChatSendSearchListener`, `OnTouchingLetterChangedListener`, or the view interface that declares `showGetMemberLoadingDialog`. The `final` modifiers on the letter callback stay. Every use inside each method body has to follow its rename, which for `s` and `propmt` is one call site each. The empty callback bodies stay empty. I'm doing a similar cleanup in `FullScreenTextActivity`, where the pattern string variable becomes `regex`.

I'm not adding a test for this. It is pure renaming with no behavioural effect. A successful compile is the real check, because it confirms no stale reference to the old names remains. If there is any existing UI check of scrolling to a letter's section, it should keep passing unchanged.